The fragments that open the "more" list screen (event, home, category, subcategory) each pass the list type as a bare string literal: "event", "tag", "trade", "category". A typo in one of these would silently open the wrong or an empty list. Several places also use unclear local names like fillItem, uri2, model1 and view1, and one-shot API locals. The list type should have one authoritative definition, and the names should read clearly. Behaviour must not change.

Right now EventFragment builds MoreListFragment with the literal "event" for title rows and "tag" for tag rows. HomeFragment, CategoryFragment and SubCategoryFragment repeat "trade", "tag" and "category" the same way, so the set of valid types lives only in scattered strings. I'd rather have MoreListFragment own the type values as public constants, TYPE_EVENT, TYPE_TAG, TYPE_TRADE and TYPE_CATEGORY, and have every caller use them. An enum would be stricter, but it would mean changing the constructor signature and however the type gets turned into a request. String constants that hold the same values keep the request untouched. So the constants have to match the old literals exactly, and MoreListFragment's own comparisons probably need to switch to them too. That still needs a look.

While I'm in these files I'll tidy the naming. In EventFragment, fillItem becomes tagItem, and uri2, the app:// action switched on, becomes action. The api local, used once, gets inlined into the create(this).requestEvent() chain, and HomeFragment gets the same treatment. The lambda parameter named view1 and the local model1 get real names, and in ProfileFragment cpd becomes progressDrawable. None of this changes control flow. The banner switch still matches "add-trade" and the other cases the same way. A test should check that each click path still builds MoreListFragment with the same type string it did before, "event", "tag", "trade" or "category", along with the same key and title.